The selection adapter uses a bare -1 to mean "no row clicked yet". That magic number hides its meaning and does not match the sentinel RecyclerView itself uses. Express the no-selection state with RecyclerView's own constant so the code reads clearly, without changing behaviour.

Right now SelectHandlerAdapter starts currentPosition at -1, and the click listener checks currentPosition != -1 before it clears the old row's isSelect flag. The logic works. The problem is the literal: a reader has to trust the doc comment to learn that -1 means "nothing selected". RecyclerView already has NO_POSITION for this idea, and its value is -1, so switching to it keeps behaviour the same.

Three places change together: the field initializer, the guard in onClick, and the KDoc on the field, so the comment doesn't keep naming -1. I am leaving the list.size > currentPosition bounds check and the rest of the click handling as they are. If another spot in the adapter still compares against -1, it probably needs the same swap; I'll search for that. A test should pin down two things. The first click marks only the tapped row. A later click on another row clears the earlier one, including after setLists swaps in a shorter list.